The parents' full-menu screen test checks the child's card but not how the menu sections are laid out. A section's title could slip below its rows, or a grid button could appear inside a plain list row, and nothing would catch it. The test should catch both.

Today the full-menu test opens the screen and asserts that the child's card, found by clChildLogon, has height and lies on screen. After that it moves on to the hint and location texts. Nothing checks the section list in rvSectionListArea. Each section is probably a title view, section_title_view, over a nested RecyclerView of rows, section_child_list. A layout mistake could put the title over or under the rows, or could inflate a row layout that carries the grid button, btnGrid, and the test would still pass. The other settings and withdraw tests are gaining similar "title bar on top" checks, so this one fits that pattern.

I'll take the first child of the outer RecyclerView as the sample section. I'll assert that its title's bottom is at or above the top of the rows list, and that the first row holds no btnGrid. Comparing bottom against top allows the two to touch exactly. The sample needs laid-out, non-empty lists. The setup probably supplies a menu with entries, but I should confirm it, or getChildAt(0) returns null and the test breaks. I need to import RecyclerView.